Voltage, amperage and similar readings below 1 display without a leading zero, so 0.5 V appears as ".5 V". This happens in the finish-train chart screen and in the other places that format measurements. These readings should show a leading zero, as in "0.5", so they are easy to read and not misleading.

In this fragment, measureFormatter is a DecimalFormat built with "##.##". The raw output voltage and charge amperage are divided by 1000f and passed through it. With that pattern the integer part has no required digit, so any value below 1 comes out as ".5" or ".25". Values such as 12600 → "12.6" look fine, which is probably why nobody caught it. The fix is to change the pattern to "#0.##". The one mandatory integer digit forces "0." for fractions. The "##" fraction part stays as it is, so results still have at most two decimals with trailing zeros dropped. I'm keeping DecimalFormat rather than switching to String.format, because the rest of the code relies on trimming trailing zeros.

The same "##.##" pattern appears in EventRecordViewHolder, ChartFragment, FinishTrainRecordViewHolder, ChartMarkerView and CurrentStateFragment, so I'm fixing all of them together. I'm also updating the comments that quote the pattern. A test should check that 500/1000 gives "0.5", that 12600/1000 still gives "12.6", and that 0 gives "0".